The maintenance edit screen still starts its delete, picture-delete and update tasks through the old `execute2()` entry point. The task base classes now offer a different way to launch background work. This screen should use that launch path too, so that saving and deleting maintenance records keep working and the code stays consistent with the rest of the project.

In MaintenanceEditActivity, three background tasks are launched with `execute2()`. `deleteMaintain` does this for MaintenanceDeleteTask with a MaintainDeleteCallback. The cleanup path does it for MaintenanceUploadDeleteTask, and only when `deletedUploads` is non-empty, using `maintain.getUM_ID()`. The save click handler does it for MaintenanceUpdateTask with a MaintainSaveCallback. The task hierarchy elsewhere is probably moving to a `start()` method, so these call sites should switch to it rather than keep a legacy name or a wrapper that forwards to it.

The change here is mechanical: replace each `execute2()` with `start()` and leave the constructor arguments and callbacks untouched. The guard on `deletedUploads.size() > 0` stays as it is. The trailing placeholder is still stripped from `uploadArray` before the update task runs. I still need to check that `start()` runs the work off the UI thread and delivers callbacks on the main thread the way `execute2()` did. I also need to check that no other screen still calls `execute2()`. A test should confirm that a save reaches MaintainSaveCallback, a delete reaches MaintainDeleteCallback, and the upload-delete task starts only when pictures were removed.